The "new" posts feed view model is called FeedViewModel2, which gives no hint of its purpose and is easy to confuse with FeedViewModel. Rename it so the name says it backs the community "new" feed, and keep the DI wiring and the community home screen working.

Today the Koin module in PIApplication registers FeedViewModel2 with a plain `viewModel { FeedViewModel2() }`. CommunityHomeFragment resolves it through `by viewModel<FeedViewModel2>()` into a field already called newFeedViewModel. The class itself is a PostFeedViewModel whose dataSource is a RemotePostSource, and its doc comment describes a post feed filled from single records, without a header. The "2" suffix explains none of that, and it sits right next to FeedViewModel and DefaultFeedViewModel, which invites mix-ups. I am renaming the class to NewFeedViewModel to match the field that already uses it.

A rename is enough, with no behaviour change. I could fold it into FeedViewModel instead, but the two probably differ in their data source. Koin keys definitions by type, so the registration in the module and the fragment's injected type both have to change along with the import in each file. If any other references are missed, compilation fails. Koin lookups of the old type would fail at compilation too, since that type no longer exists, so the compiler finds them. A test should confirm the Koin graph resolves NewFeedViewModel.